Two problems in the screen utility class. When no window manager is available, the real-size lookup for width falls back to the screen height, so callers get the wrong dimension. And the long-screen check can return inconsistent results when several threads call it at once. Both should give correct, consistent values.

The real-size lookup caches results per orientation in cachedRealSizes. When getSystemService yields no WindowManager, it falls back early. In the branch that probably serves the real width, that fallback returns getScreenHeight(context). On a device in portrait this swaps the dimensions and breaks any layout math that depends on it. The fix is to fall back to getScreenWidth(context), which matches what the method is meant to return. A test should stub a null window manager and check that the width path returns the non-real width.

isLongScreen computes its answer once, guarded by the static ratioChecked flag, and then returns longScreen. Without any locking, two threads can both see ratioChecked as false and compute at the same time. Depending on how the assignments are ordered, one thread may also see the flag set before longScreen is visible. Marking only the flag volatile would not stop the check-then-act race, and double-checked locking adds complexity for a call that is cheap after the first time. So I'm making the static method synchronized, which locks on the class. The cost of the lock after the first call should be negligible. A test should call isLongScreen concurrently from many threads and assert that every thread sees the same value.